The hand-ranking class names its run collections backwards. The list that findStraights fills with mixed-suit five-card straights is called the flush list. The list the game screen fills with same-suit runs is called the straight list. The matcher that reads those same-suit runs is named after flushes, though it matches straight flushes. Anyone reading the ranking code or the screen that drives it is misled about which list holds what. I want each public list and matcher named for what it actually holds. Comments and tests should follow the new names, and game behaviour must not change.

Today HandRanker has two public collections with misleading names. flushGroups is cleared and filled by findStraights. findStraights stores each five-card run of consecutive ranks only when the five cards do not all share the first card's suit, and sorts each run with CardComparator(1). Those are plain straights, and matchStraight reads them. straightGroups is never filled inside the class. The game screen clears it and adds to it by collecting, for each card, the same-suit cards one to four ranks below it, then making an ace-high pass. Those are straight flushes. matchFlush reads straightGroups with the same decision order as matchStraight. So each name describes the other list, and the matcher's name describes neither.

The cause is only naming. The logic already treats each list correctly, and the existing test already says that a one-suit run is a straight flush and not a plain straight. So I rename and change no logic. The mixed-suit list becomes straightGroups, the same-suit list becomes straightFlushGroups, and matchFlush becomes matchStraightFlush. I could leave the fields alone and only add comments, or add accessor methods with honest names. But the fields are public, and the screen and the test touch them directly. A comment saying "flushGroups holds straights" keeps every call site confusing. Renaming puts the meaning where the code is read.

The tricky part is that the two names swap, and one of them is reused with a new meaning. If I rename flushGroups to straightGroups first, the class briefly has two fields with the same name. Worse, a reference I miss might still compile and silently point at the wrong list. So I first move every use of the old straightGroups to straightFlushGroups. That covers the field declaration, matchFlush's body, and the clear, add and get(0) calls on r2 in the screen code. Only then do I turn flushGroups into straightGroups: in findStraights, in matchStraight, and in the screen's r.flushGroups size check and get(0). The comments have to follow as well. findStraights' notes about what it fills and what it leaves out now refer to straightGroups. The note about System.setProperty being repeated now names matchStraightFlush. matchStraight's doc and its fallback comment name straightGroups. The matchStraightFlush doc says it reads straightFlushGroups, which must be filled beforehand, and that its findStraights call refreshes straightGroups only. That is still true, because the call stays.

Behaviour stays the same, and I keep the edge cases as they are. matchStraightFlush still calls findStraights(cards), which rebuilds the mixed-suit list it never reads. The equal-height checks are kept: suit rank on the top card below 14, and the second card's rank and then suit at 14. The fallback still takes the first strictly higher run in list order. None of that is in scope for a rename.

Beyond this class, the screen's matchFlush call has to become matchStraightFlush. I should also search the whole project for flushGroups, straightGroups and matchFlush. Other callers or reflection-style uses probably don't exist, but I need to confirm, because a leftover straightGroups reference would now compile against the mixed-suit list without any error.

The tests should read the renamed list. findStraights on S-5, L-6, K-13, K-7, F-8, S-9 gives one run in straightGroups, S-9 down to S-5. The ten-to-ace and ace-low cases keep their expected order. The non-runs give an empty straightGroups. An all-F run gives an empty straightGroups while collectSuitGroups still finds one ordered group. These pin down that the renamed list holds only mixed-suit straights.